The permissions bottom sheet crashes when the app is recreated, for example on rotation or after process death. The fragment manager restores it without its content, permissions or callback, and closing it during teardown after state is saved also throws. Both cases should close the sheet quietly, without a crash.

Right now onViewCreated assumes `content` is set. It builds a nested BaseBottomSheetFragment with a BottomSheetDialogBiometricIdBinding and a listener whose onSheetClosed calls dismiss(). When the system recreates RequestPermissionsBottomSheetFragment, it uses the no-arg constructor. Content, permissions and the callback are then missing, and building the sheet can't work. Also, the inner sheet's onSheetClosed can fire while the host is being torn down after onSaveInstanceState. Plain dismiss() commits a transaction in that window, and that throws.

Making the arguments survive recreation through a Bundle would need parcelable content and a callback that can be rebuilt, which seems out of proportion. So a restored instance with null `content` just dismisses itself and returns early. In onSheetClosed I switch to dismissAllowingStateLoss(), since losing a dismissal of a sheet we are closing anyway costs nothing. The other constructor parameters probably still need a look for the same restore path. A test should recreate the activity while the sheet is showing and assert there is no crash and no lingering sheet.